UserRepository no longer compiles. It still builds ApiModule.ApiInput with the argument names serverUrl and accessToken, but ApiInput's parameters are now called endPoint and token. Token-based calls, login and forgot-password all need to keep building correctly, so the call sites must use the current names.

UserRepository constructs ApiModule.ApiInput in three places. The first is a flatMap that pairs the stored user's accessToken with the endpoint. The second is login, which passes a null token. The third is forgotPassword, which also passes a null token. All three use named arguments, serverUrl and accessToken. ApiInput's constructor parameters are now endPoint and token, so named calls with the old names fail to compile.

I could add an overload or keep the old names on ApiInput, but that would leave two vocabularies for the same thing. I'll just rename the arguments at each call site and keep the values as they are: endPoint stays the endpoint, user.accessToken stays the authenticated token, and null stays the token for the two unauthenticated calls. Behavior should not change.

Other repositories probably build ApiInput the same way, for example the measurement-ticket and wreck-and-downgrade ones. Those still need a look. The Dagger factories only reference the type, so they are fine. Tests should confirm that login and forgotPassword pass a null token and that the authenticated path passes the stored access token.